The settings helpers in `AppUtils` currently fail to compile, which blocks building the app. The affected helpers are the pitch dialog, the speed dialog, the rate-us dialog, the drawer row setup and the WorkManager content-URI trigger serialization. They depend on helper types and unclear short-named classes that do not resolve. The file also carries a large amount of bundled ML Kit, Firebase Messaging and WorkManager plumbing that nothing in the settings flow needs.

I want these settings helpers to build and behave as before against the standard Android and AndroidX APIs. The unused bundled code should stay in the file for reference but be kept out of compilation, with a pointer to the README.

Today `AppUtils` finds dialog views through `ViewFinder.findById` and creates dialogs with `DialogUtils.createDialog`. It reads the app locale through `LocaleDelegate.getApplicationLocales().delegate`. It takes an `AppNavController` in `showRateUsDialog` and wires the close button with `ContextDialogListener(6, context, dialog)`. The drawer row click goes through `MenuActionLambda(action, 7)`. Trigger serialization works on a type named `c_2` with fields `a` and `b`, whose meaning is unclear from the name. Most of these do not resolve, so the whole file fails to compile.

The file also holds many unrelated functions that depend on classes I cannot build. These include `toWorkStateCode`, object-detection event builders, stacktrace helpers, Firebase component factories, `isBigQueryExportEnabled`, `logMessageDelivered` and converters. The settings screen does not call any of them.

For the live helpers I will switch to the plain APIs.
- View lookup becomes `view.findViewById<View>(id)` with the same casts.
- Dialogs come from the `buildDialog()` extension in `app.tts`.
- Locales come from `AppCompatDelegate.getApplicationLocales().toLanguageTags()`.
- `showRateUsDialog` takes a real `NavController`.
- The close button uses `DialogDismissListener(dialog, 6)`.

The `missingId` bookkeeping stays as it is, so a missing view still ends in a `NullPointerException` whose message starts "Missing required view with ID: ". The window animation, `show()`, and the layout-direction calculation (`... xor 1`) are also unchanged.

I considered writing small local replacements for `ViewFinder` and `DialogUtils`. The direct platform calls are clearer and remove a layer that added nothing.

For the bundled code, I will wrap each block in a block comment that states what it needs and points to the README. I will also move the imports only those blocks use into a commented import section. The imports the live code still needs, such as `Locale`, the `java.io` streams, `MaterialTextView`, `AdError`, the bindings and the listeners, move up into the active import list. Kotlin block comments nest, so KDoc comments inside the excluded regions stay balanced. I still need to check that every opening comment marker has a matching close at the end of its region.

The trigger code needs the most care. `c_2` was constructed as `c_2(forDescendants, uri)`, while `Constraints.ContentUriTrigger` takes `(uri, isTriggeredForDescendants)`, so the argument order flips. On the write side, `a` becomes `uri` and `b` becomes `isTriggeredForDescendants`. The byte format must stay exactly as it is, because previously persisted data has to read back the same way:
- a set size written with `writeInt`;
- then one `writeUTF` of the URI string and one `writeBoolean` per trigger;
- an empty set stored as zero bytes;
- a read failure printed rather than rethrown, keeping whatever was read before the failure.

The drawer row setup needs `RowItemBinding`'s field names, `icon` and `tvHeading`. Those match how `SettingFragment` now uses the same binding. The click handler passes `action` straight to `DebouncedClickListener(600L, ...)`. That only compiles if `DrawerMenuAction` is the function type the listener expects, so I still need to check it.

Callers elsewhere also need updating to pass a `NavController` and to import `app.support.AppUtils`. The settings fragment's import changes point that way.

Tests should pin down:
- a round trip through `serializeTriggers` and `deserializeUriTriggers`, covering insertion order and both values of the descendant flag;
- that an empty set produces zero bytes and that zero bytes read back as an empty set;
- that a layout missing one required id throws with that id's resource name.